Every telemetry event function goes through FirebaseEventTracker.instance for context, split-screen ratio, transaction times and the analytics handle. This ties each call site to one tracker instance. The events should read these through one shared analytics entry point instead, and the events they send should stay the same.

Right now sendTelemetryDashboardNavigationEvent builds its bundle and then reads FirebaseEventTracker.instance.context to decide whether to add device_orientation and split_screen_ratio. It calls getSplitScreenRatio() on the same instance, then logs "dashboardnavigation" through FirebaseEventTracker.instance.analytics. The same pattern repeats across the account-setting, bookshelf, download and disconnect events, and some of them also call putTransactionTimes. I'm moving all of them to AnalyticsTracker. It exposes context, a splitScreenRatio property and analytics, so the singleton lookup and the getter call disappear from every event function.

Behaviour has to hold. The device keys are still added only when context is non-null, a null analytics still drops the event, and the catch still logs at debug under the same tag. The other event files, plus whatever initialises the tracker, probably need the same switch. I should check that AnalyticsTracker is set up before these events fire. A test should confirm that with a context both keys are present, and that without one they are absent.